On the download materials screen, if the list response arrives before the download service has connected, the list is built without a download binder. Download actions from that list then have nothing to work with. The list should always end up able to start downloads, whatever order the two events happen in.

Right now the response handler builds a DowmAdapter with whatever downloadBinder is at that moment and sets it on xiazaiLl. downloadBinder is only assigned in onServiceConnected, and nothing forces the service connection to finish before the network response. So a fast response gives the adapter a null binder, and it keeps that null until the list is loaded again and the adapter is rebuilt. The existing comment already points out this race.

My fix is to have onServiceConnected check whether dowmAdapter already exists. If it does, the list loaded too early, so I call doData(pid) again and the adapter is rebuilt with the binder. If the adapter is still null, the response is still pending and will pick up the binder on its own. Another route would be to push the binder into the existing adapter, but that probably needs a setter on DowmAdapter that still needs a look. I also need to confirm that pid is set before the service binds. The comment should describe the new behaviour. A test should run both orders, response first and service first, and check that the adapter ends up holding a non-null binder each time.